The NCD screening tests stop at the list showing one screening. Three things a CHV relies on have no test. A high reading should let the member be referred, with the referral saved against the right household member. Uploading should send the personal details first and then the screening, and mark both as synced. The screening register should list the village's people with correct counts, open a person's screenings, and let a new screening be recorded. I want the tests to cover these flows end to end, so breakage in referral, sync or the register is caught.

The existing test in NcdScreeningJobsTest logs in, records a screening with a high reading, and checks that the screenings list has one row, taking a snapshot. That covers part of F1 and F2. The class comment promises F1, F2 and F3, but nothing goes past the list. The referral button on the row, the upload to the server and the screening register are all untested.

I'll extend the existing test rather than write a new one for the referral and upload. The high-reading screening it already creates is the natural starting point. From row 0 I press btnReferPatient and confirm the dialog. The referral form should come up prefilled with "Juma" in firstName. Then I walk through its five screens: main problem, treatment given, cough and fever, the four symptom groups, and the nearest referral facility. I choose the facility by reading the spinner's item at position 1, so the test does not depend on fixed facility names. Submitting and dismissing the dialog should return to NCDDashboardActivity. The stored row in new_referral_tbl should carry memberid "HH-N1_head". That checks that the referral is tied to the household member and not just written somewhere.

For the upload I start the sync from the CBHMIS side. The personal details go first and the screening follows, so I wait on screeningdetails.syncstatus reaching "1" instead of checking straight away. Only then do I assert personalDetails is synced too. It isn't enough to check flags, so I also confirm the fake server received the regnumber on Ncd/syncNcdPersonalDetails and the ScreeningNumber on Ncd/syncNcdScreeningDetails.

The register gets its own test because it starts from different data: a household and two people, one flagged 1 and one 0. I open NCDDashboardActivity the way VillageActivity probably does, with EXTRA_SESSION_VILLAGE_ID. Then I select action_screening_list on the bottom navigation and idle the looper. I look the fragment up by tag "2", which I expect is the tag the dashboard uses for that tab; I still need to confirm it. With one person in each state, txtNegative and txtPositive should both read "1/2". The list should have two rows, with "Akinyi Odhiambo" at position 1. I rely on that ordering on purpose, and if the adapter's sort changes the test will show it.

Clicking that row should open her screenings with myOtherLayout visible. I then record a new screening with normal values: 160 cm, 58 kg, 110/70, not fasting. The outcome must read "Normal" and btnReferPatient must be GONE, which is the counterpart of the high-reading case. The saved screening for REG-1 should carry memberNumber "HH-N2_head", tying the register path back to the member as well.

These steps need several Ncd helpers: rowButton, press, pick, select, await, received, household, person, row and idle. Some of these probably don't exist yet and will have to be added next to the existing ones. The test also needs RuntimeEnvironment and BottomNavigationView imports. A snapshot of the register, like the one of the list, gives a visual check too.